The endpoint updateZnDocTypeAttributeSelective does not report validation errors on the doc type attribute. Only the dynamic-where object's errors are checked, so an invalid ZnDocTypeAttribute goes unnoticed in the binding check. Attribute validation failures should be reported to the caller the same way the where-clause errors already are.

The handler takes two @Valid @ModelAttribute parameters, ZnDocTypeAttribute and ZnDynamicWhere, but declares only one BindingResult, placed after the where object. Spring links a BindingResult to the model attribute directly before it. So bindingResult holds only the ZnDynamicWhere errors, and the attribute has nothing paired with it. A failed attribute validation probably raises a bind exception instead of reaching our hasErrors branch, or at least never gets reported through it.

I'll put a second BindingResult, attributeBindingResult, right after pZnDocTypeAttribute. I'll check it first and put its errors under SubstituteModelNames.BINDINGRESULT. If it is clean, I fall back to the existing where check, and after that to the isValidParamWithWorkplaceId path, which stays as it is. I considered merging both error lists, but since only one model entry is filled I report the first failing object. Checking the attribute first matches the parameter order. A test should post an invalid attribute with a valid where object and expect the attribute errors in the model. A second test should post both valid and expect the normal flow.